The seckill test that checks the progress bar for the goods under way reads the seeded data from a strict state snapshot, then finds the matching commodity with a hand-written loop over raw JSON. That lookup is verbose and may not match what the running stub server actually serves. The check should read the live state the stub server serves, in a single clear lookup.

Right now the test pulls the first entry of "seckills" out of Strict.state(), takes its buyMainId, then walks every element of "commodities" and keeps the last one whose buyMainId matches, leaving the variable null if none do. That is five lines of JSON plumbing for a single lookup. It also reads the state through Strict, which is probably not the same object the stub server hands to the app, so the expected share could drift from what the bar really shows.

I plan to fetch the State held by HostServer.get() and use its list and find helpers: list("seckills") for the first record's buyMainId, then find("commodities", "buyMainId", id) for the commodity. The test's assertion stays the same: it still computes sales * 100 / (sales + stock), finds the row by commodityName and checks R.id.progressBar against that figure. I still need to confirm how find behaves when nothing matches, because the old loop returned null and later fell over on sold.get.